The Firestore cache listeners, starting with the channel info one, are written against unreadable single-letter types and methods such as c_2, e(), b() and a(). Reading or changing the freshness logic means guessing what each call does. They should use the public Firebase and Play Services task API names, with the cache behaviour left unchanged.

Today ChannelInfoListener implements b.c.a.a.h.c_2 over com.google.firebase.firestore.i. Inside a(), it calls task.e() to check success, then task.b().a() to check that the document exists, then task.b().a(ChannelCache.class) to map the document. It then compares the cache timestamp against a CACHE_SEARCH_RESULTS_DAYS window, and an entry exactly at the cutoff counts as fresh. Those names say nothing about intent, and the same calls recur in the sibling listeners for featured categories, artist top videos, searches and playlist items. So I am moving all of them together, so that each file reads the same way.

I am mapping each call to its public counterpart. The interface becomes OnCompleteListener<DocumentSnapshot> and the method becomes onComplete(Task). The success check becomes isSuccessful(), the result becomes getResult(), the existence check becomes exists(), and the mapping becomes toObject(ChannelCache.class). I am not changing the freshness comparison or the id 0 callback. The caller that registers this listener probably also needs a look, so that it passes a standard Task. A test should pin down three cases: a fresh cache hit, a stale or missing document that falls through to the backend, and the boundary at exactly the cutoff still counting as fresh.